In SendVerifyCodeUtil's countdown handler, the local variables are named `string` and `afternString`. The second is misspelled and neither says what it holds, so the code is harder to read. They should get names that describe their role, and the button's behaviour must stay the same.

Each tick, the handler decrements recLen and disables tvSendVerity. It then picks a prefix, which is preHint if that is non-empty and the "aw_resend" resource otherwise, and sets the text to that prefix plus recLen plus ")". Once the countdown ends, it resets recLen to DEFAULT_DURATION, re-enables the view and shows afterHint or the "aw_send" resource. The only problem is the naming. `string` says nothing about its content, and `afternString` is a typo for something like "after string". I'll rename them to `prefix` and `doneText` so they match the comment about the prefix supplying the opening part.

The two variables are locals, so nothing outside the handler refers to them and no other code needs updating. The logic stays exactly as it is: the same empty checks, the same concatenation, and the same `recLen > 0` branch. A test should still check that the text during the countdown ends in recLen followed by ")" and that the fallback strings are used when the hints are empty.